The agent report shows each agent's scan times, deletion state and scan group type, but not when the agent first appeared. Users reviewing agents want to know when each one was first plugged in, for example to tell new agents from long-standing ones. The creation time is already stored for every agent. It should come back with the rest of the agent report data and reach the agent summary shown to users.

The agent report query ends its column list with vm.id, agent.packet_ip_address and division.type. setAgentReportVOAttributes reads the result strictly by position with a running index. Its comment pins the count at 25 columns, from agent.id to division.type, and warns that any change to the query must move in step with the reads. The value object carries scanGroupType as its last field. It has no creation date, so nothing above the DAO can show one.

I'll append agent.creation_time as the last selected column. Putting it anywhere else would shift every positional read after it. At the end it costs one read after scanGroupType and an update to the comment, which becomes 26 columns ending at agent.creation_time. I'll read it with DB2Utility.getOptDateTime, the optional variant, so a null creation time becomes no date and does not fail the row. I'll add a private Date creationTime field to the value object with a getter. The business object then passes it through, and the summary-bean builder sets it on AgentSummaryBean.

The query string may be reused by other readers or other query variants. Those still need a look so their column order stays in step. A test should run the report against an agent whose creation time is set and one where it is null. It should check that the date comes through intact and that scanGroupType and the packet IP address still read correctly, which proves the positions did not shift.